Several Robolectric tests repeat the same boilerplate for two jobs. One is drawing the notebook content view into a bitmap of its size so the test can check what is on screen. The other is reading the first page's layer pixel under a view point. Each test file carries its own copy of this code. We want one shared version that every test uses, so the test files stay shorter and checks of what is shown or inked stay consistent.

In StylusInputTest the hover test makes a Bitmap of the view's width and height, draws the view into it with a Canvas, and reads pixel (104, 100). NotebookScreenSettingsTest and ZonesTest do the same thing inline. VideoPresentationTest already has a private static shown(NotebookContentView) that does exactly this. StylusInputTest has a private static pixel(activity, x, y) that reads the first page's layer under a view point, and ZonesTest spells that lookup out by hand twice.

I can reuse these two helpers rather than add a new utility class. shown becomes package-private with a short doc comment, and pixel loses its private modifier. All these tests are probably in the same package, so package-private access is enough. The callers then use VideoPresentationTest.shown(view) and StylusInputTest.pixel(activity, x, y). Once the inline drawing is gone, the Bitmap and Canvas imports in StylusInputTest, NotebookScreenSettingsTest and ZonesTest are unused and should go. Color is still used. The assertions themselves keep the same expected colours and coordinates, so nothing about what is being tested changes. The existing tests should simply keep passing. I need to check that pixel's page-1 and no-blackboard arguments to getPageBitmap match what ZonesTest used inline, which they do.